The game screens open the shared "leeego_cfg" preferences in world-readable and world-writeable mode, which newer Android releases reject. Leaving a screen also leaves the AllJoyn service running. The settings should be kept private to the app, and closing a screen should shut the service down.

Right now onCreate calls getSharedPreferences("leeego_cfg") with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated, and recent platforms refuse them. Nothing outside the app should need the stored pokerid or the scores, so MODE_PRIVATE is the fix. I'm not adding a compatibility branch. I'll make the same change in the sibling screens that open the same file, because a mismatch in modes would be confusing. The stored keys stay the same, so existing values still read back.

In the teardown path, the code calls alljyonLeaveChannel only when state_alljyon > 0, then removes the observer. The service itself is never stopped. I'll call alljyonStopSvr unconditionally after the channel check, since the service may be up even when no channel was joined. I still need to confirm that alljyonStopSvr tolerates being called when the service is already stopped. A test should open the screen, close it, and check that the service is gone and the preferences load.